Rotating the device while the transaction details dialog is open crashes the app. The framework cannot re-create the dialog on its own, and even if it could, the dialog would lose the transaction it was showing. After a rotation or any other configuration change, the dialog should come back showing the same transaction, type and position as before. The other dialogs in the app need the same fix.

Today TransactionDetailsDialogFragment keeps transactionData, transactionType, context and position in final fields that only its argument-taking constructor sets. The class has no public no-argument constructor, so when the fragment manager re-creates the dialog after a rotation it cannot instantiate it and the app crashes. Adding an empty constructor alone is not enough. The fields would be null or zero, and everything after onCreate reads them directly. So I drop the final modifiers and add an empty public constructor. I also write the JSON string, the type and the position into the outState bundle in onSaveInstanceState. In onCreate I read them back, but only when context is still null and savedInstanceState exists. That leaves the normal first-open path untouched. For context I use requireContext(), because the fragment is attached by onCreate, and this gives the new activity rather than the destroyed one.

Moving everything into setArguments would also work. But the existing constructor is what callers use now, and saved state keeps them unchanged. The position is restored as saved, so I should still check that it stays a valid index once the list is rebuilt from the restored data. MailboxDialog and SearchReferenceNumberInputDialogFragment need matching no-argument constructors. A test should rotate with the dialog open and check that there is no crash and the same title and details appear.